When an activity finds that the user's session has expired, it sends an identity request. Nothing handles the result of that request on the UI thread, so the screen cannot react to it. Separately, analytics events need to be signed with a fixed set of AWS credentials, and nothing currently hands those credentials to the AWS signing code. Both should work through the existing shared callback handler.

MultiCallbackHandler is the shared callback object. It chooses its behaviour from `tag`, with `target` as the object it acts on. The class comment lists which tag means what. The result-handling switch covers cases such as 7, which only logs when logout finishes, and everything unknown falls through to default, which does nothing. So an identity result sent from an activity with an expired session is simply dropped. I'm adding tag 0 to that switch. It casts `target` to Activity and posts a DispatchRunnable(0, this, error) through runOnUiThread, so the screen handles success or failure on its own thread. DispatchRunnable still needs a look to confirm that its kind 0 does that handling.

For signing, the AWS SDK wants an AWSCredentialsProvider. I could add a separate small class, but the handler already uses the tag-and-target pattern for every other role. So I'm having it implement the interface and giving it tag 17. getCredentials returns `target` cast to AWSCredentials when the tag is 17 and null for any other tag. refresh does nothing, because fixed credentials never change. Both new tags go into the class comment. A test should check three things: a tag-0 handler posts a runnable on the activity; tag 17 returns the exact credentials it was built with; and any other tag returns null.